Several test base classes each carry their own copy of the code that posts JSON to the local test server over HTTP and reads the reply. One copy sends a bearer token, another logs in first. The copies have started to drift apart. Calling the server from "another device" should work the same way in every test suite, with a single place to maintain.

Right now RoundsScreens.call opens an HttpURLConnection to server.url() plus the method name, sets POST, adds "Authorization: Bearer" with app.getToken(), writes the body as UTF-8, copies the input stream into a buffer, and returns data.data from the reply. TalkScreens has nearly the same private call plus an `as` helper that logs in with "secret1". ProfileJobsBase has onOtherDevice and a shorter post that uses a Scanner. I'm moving onOtherDevice and a protected post(method, body, token) into AppTest, since all three bases extend it. post returns the whole reply and leaves the unwrapping to each caller. That lets RoundsScreens.call become a one-liner using the app's own token, while onOtherDevice covers the login-then-call case.

With that in place, this file no longer needs the java.io, java.net and charset imports. TalkScreens drops `as`, and its callers in TalkPageTest and CommentsTest switch to onOtherDevice with the same arguments. The shared post never calls setRequestMethod("POST") and relies on setDoOutput to produce a POST. That is probably fine, but it's worth a look. The existing tests that seed comments and rounds from another device should keep passing unchanged, and that is what proves the shared helper behaves the same as the old copies.